The nested-scroll listener that the scene and sharing screens register on NestedScrollLayout has meaningless names. Its type is b_2, and its callbacks are a(), a(float), a(View, int, int, int, int), b() and c(). Anyone wiring up the title-bar blur has to guess which overload fires on an overscroll drag and which fires on a content scroll, and which of the three no-argument methods means what. The listener and its callbacks should have descriptive names so these screens read clearly and are harder to wire up wrongly. Scrolling behaviour must stay exactly as it is.

Right now this fragment passes an anonymous b_2 to nestedScrollLayout.setNestedListener. It overrides a(float y) and the five-argument a(View, …). Both recompute the blur through scrollBlur.a with a 12 dp offset when blurLayout is null and titleView is present. The three empty no-argument methods are a(), b() and c(). The only thing that separates the two blur callbacks is overloading on parameter types. In two of the screens that use this listener, the float is named dragHeight or overScrollEdgeEffectOffset, so it is probably the overscroll translation. The View-based one probably reports the content scrolling.

I want to give the listener type and each callback an intention-revealing name: over-scroll started, translated, ended and cancelled, plus content scroll changed. I won't just add comments or a thin wrapper over b_2, because the confusing overload set would still be what every caller implements. The rename has to land in every implementer at the same time: this fragment, AddDeviceFragment, RecommendSceneManuFragment, SceneTimeDetailsActivity, both ShareManager fragments, and whatever else extends b_2. With @Override on every method, any caller I miss becomes a compile error instead of a silently unused method. That is the safety net for the rename. I'll keep the existing bodies, including the blur arguments and the empty stubs, unchanged. The parameter names in this fragment's content-scroll callback (oldView, oldScrollY, scrollX, …) look inconsistent with the other screens, and their exact meaning is unclear. I'll leave them alone rather than guess.

To verify, I need a clean build across all implementers. Then I'll check that the title blur still follows both an overscroll drag and a normal scroll on this screen, as it does today.